The hot deals links screen no longer fits the code around it. Its parent class, paging sources, link model fields, repository checks, socket helper and view-model wiring have moved or changed. The view model even types its socket helper as an unrelated library class. The links tab needs to work again across all its list types: following opportunities, member activity and the general deals list. Top link sharer suggestions must show with their paging score kept. Subscription state, followed-link price changes and on-screen price lookups must reach the list, and the live new-deals panel must reset correctly.

Right now the fragment extends HotDealsLinkBaseFragment and builds its pagers from FollowingOpportunitiesPagingSource and HotDealsPagingSource, typed as Flow<PagingData<HotDealsAdapter.Model>>. It reads mViewModel.membersUseCase, but the view model declares that use case private. It treats isGuest and isConnectToInternet as properties and HotDealsLinkModel.isExpanded as the expand flag. It clears socketHelper.socketForumModels directly, while the view model types socketHelper as a lateinit DeviceProfileWriter. None of this lines up with the hot deals base fragment and the links data sources under the hot deals UI package, so the screen needs rewiring rather than a single fix.

I'm moving the fragment onto BaseHotDealsFragment. Its flow contract is Flow<PagingData<Any>>, so each pager now builds from DealsOfFollowingOpportunitiesDataSource or HotDealsLinksDataSource. PagingData is invariant, so I cast the flows. The cast is unchecked but harmless at runtime because of erasure. The general list keeps cachedIn on the view model's scope and its pageSize 20, prefetchDistance 3 config. The list type 6 and 11 branches keep their shapes. In the view model, the use cases become public vals and socketHelper becomes a nullable SocketHelper. Its doc comment then says it is set only for the live deals list instead of promising an exception on early reads. The fragment already uses socketHelper with a safe call, and it will now reach the queue through getSocketForumModels(). Elsewhere, repository.isGuest() and isConnectToInternet() become function calls, the expand flag is written to expanded, and linkViewMode becomes getLinkViewMode().

The top sharer fetch currently pushes the raw Resource into topLinkSharerState. That state holds TopLinkSharerState values, so I map it in onEach. Success stores lastScore through safelyToDouble, so a null score doesn't throw, and it wraps convertTopLinkSharerList of the list as Suggestions. Error carries the message, and Loading maps to Loading. The code in another file that fills the same state now uses the same top-level convertTopLinkSharerList and safelyToDouble instead of FragmentUtil and PKCEUtil, so both paths agree.

The four view-lifecycle collectors each handle their flow inline today. The sharer state goes to adapter.updateTopLinkSharers. The subscribe state refreshes activityViewModel's tab info on success. The price change list loops over every change and every loaded item, so its cost grows with changes times loaded items. The price search state has empty branches. I'm routing all four through LinksFlowCollector with indices 0 to 3, so one place owns how each state reaches the link rows, the subscription row and the socket row. I still need to check inside it that subscribe successes still refresh the tab's subscribed info, as the inline code did. The repeatOnLifecycle(STARTED) and collectLatest framing stays as it is.

The visibility tracker's first callback now just returns adapter.snapshot().items instead of asking the adapter to re-run visibility checks. For a visible HotDealsLinkModel, the second callback calls mViewModel.getPriceData with the content item's uri, so the view model owns the price lookup. A model with no contentItem passes a null uri, so I need to confirm that getPriceData tolerates that.

Tests should pin several things. The flow for list type 6 versus the general list should come from the right data source. A Success with a null lastScore should yield 0-safe handling and a Suggestions state, and Error and Loading should map through. getTabSubscribedInfo should keep its mapping: 1 for list type 2, -1 otherwise, skipped for guests or when offline. Resetting should clear the socket queue and set the mode to Hide. Finally, toggling expansion should persist on the snapshot model matched by contentItem equality, and do nothing when nothing matches.